ConfigPreferences has two faults. Reading a string value crashes with a null pointer error when no default-values map has been supplied. Its in-memory cache can also be hit from both the background loader and the caller's thread without coordination. Reads should work without defaults and stay consistent across threads.

Right now the string getter checks `cache` first. On a miss it calls `prefs.getString(key, defaultValues.get(key))`, then falls back to `defValue` and stores the result. If `defaultValues` is null, that lookup throws before `defValue` ever gets a chance. The fix is to pass null as the preference default when there is no map. The existing null check then still hands back `defValue`. I keep the fallback order as it is: stored preference, then map default, then the caller's `defValue`. The other getters probably use `defaultValues` the same way, and I still need to check them.

`cache` is a plain HashMap. The class creates a single-thread `executor`, so loading probably writes to the cache off the main thread while callers read it. Wrapping the map with `Collections.synchronizedMap` keeps every existing call site unchanged, which is simpler than switching to ConcurrentHashMap. ConcurrentHashMap would reject null values, and the cache can hold a null when both the preference and `defValue` are null. If any code iterates the cache, it will need to hold the map's lock, and I still have to check for that. Tests should cover a read with no defaults map returning `defValue`, and concurrent reads alongside a load.